On the friend-apply list, if loading the next page fails, either because the request fails or because parsing the response throws, the page counter still stays advanced. The next load-more then skips a page of applications. A failed load-more should leave paging where it was, so that a retry fetches the same page.

In FriendApplyListAllActivity the request's success handler parses the response inside a try/catch and only prints the stack trace on an exception. onFailure logs, then shows the error_data toast. Probably currentPage is incremented before the request goes out when isLoadmore is set. Neither error path undoes that increment, so after one failed load-more the next attempt asks for the page after the one that never arrived.

I will decrement currentPage in both the catch block and onFailure, but only when isLoadmore is true and currentPage > 1. That guard keeps a refresh or first load from touching the counter and keeps it from dropping below the first page. I roll back in the error paths rather than moving the increment into the success branch, which would mean reworking where the request builds its page parameter; rolling back keeps the change local. A test should pin down that a load-more that fails or throws during parsing leaves currentPage unchanged, and that a failed initial load never changes it.